The boolean parameter of `PageStackManager.closeAllPages` is called `closePage`, yet it only decides whether the activity gets a back press once its pages are torn down. The name suggests it controls closing pages, which misleads callers. The parameter and its doc comment should describe what it actually does.

Right now `closeAllPages(Activity, boolean closePage)` looks up the activity's stack. If there is no stack, it calls `backPressIfNeeded` with the flag and returns. Otherwise it walks the stack, removing each page through the iterator, then removes the map entry and calls `backPressIfNeeded` again. The pages are torn down whatever the flag says. Its only use is to be handed to `backPressIfNeeded`, and the doc comment confirms that with the flag false the activity stays in place. So `closePage` misnames it, and `backPress` says what it does.

This is a pure rename. I'll update the parameter, both call sites inside the method and the doc comment so they all agree. Because Java parameter names aren't part of the signature, callers don't need to change and behaviour stays identical. No new test is needed, though existing tests of both stack-present and stack-absent paths should still pass unchanged.